In the shop list's price filter, dragging the upper thumb of the range slider to the top of the scale (or to 0) reads "不限", but it also drops the lower bound. Choosing "30 and up" therefore sends no price at all. It should send the lower thumb as the minimum price and show a "X万元以上" chip, and tapping that chip should clear it again.

The screen also misbehaves when its view is rebuilt or when replies arrive late. Filters already in force should survive a rebuilt view. Replies that arrive after the view is gone must not touch it. Overlapping requests must not duplicate the price options.

Today, onRangeChanged in the price popup splits on two branches. If the upper thumb maps to something other than the scale top num[0], and max is not 0, both priceStar and priceEnd are written. Otherwise only priceEnd is blanked and price_tv reads "不限", so priceStar stays unset and unchecked. getBuyMessage sends only checked entries, so "from 30 with no ceiling" goes out as no price filter at all. In the no-ceiling branch I will keep emptying priceEnd. I will also write priceStar as the lower thumb scaled by num[0], formatted "%.2f", and mark it checked.

Once priceStar goes out alone, the confirm step probably builds a chip like "30.00万元以上" from it. The chip-delete path in the hasseek branch only recognises "%.2f-%.2f万元" built from the stored min and max, so tapping the new chip would leave the slider state behind. I will accept "%.2f万元以上" built from min as a second match, which clears the same seekbarlist entries. The test should pin down the full round trip. Dragging to the top gives "不限" with priceStar checked at "30.00". Confirming yields exactly one chip "30.00万元以上". Tapping it and reopening the popup shows "不限" again. A later drag back into range should still give "30.00-40.00万" with both keys set. The existing assertion that priceStar is null becomes wrong and goes.

cleanList appends every filter key to the static URLStatics.list unconditionally. When the fragment's view is created again, the keys are appended a second time. That probably shadows the values the user already chose, since lookups by key hit whichever entry comes first. Clearing the list before refilling would avoid the duplicates, but it would also throw away the filters in force, which is the opposite of what is wanted. So I will register the keys only when the list is empty. Resetting filters stays the job of whatever code already blanks the values.

Both network callbacks write into views and adapters in onSuccess. If the reply lands after the view is destroyed, those views are gone and the handler would probably fail. I will return early when getView() is null, in both the list request and the price-option request. I considered cancelling the requests in onDestroyView instead. The guard is simpler, though, and does not depend on what the HTTP helper supports, which I would still need to check.

The price-option request appends a synthetic empty-key "any price" entry and then the server options into dataBeans, and never empties it first. If two requests are sent before either reply, the list doubles. The slider scale comes from the last element, so a doubled list is also confusing to read. Clearing dataBeans at the top of the success branch makes the last reply win. The data field starts as null, which probably breaks anything that reads it before the first reply. Initialising it to an empty ArrayList removes that window.

Some of this sits outside this file. The screen adapter's seek rows need the same care. A recycled row should reset its thumbs to 0 and 100 instead of showing another item's. A value without both keys split by "-" should store nothing rather than index past the array. Those adapter changes and their test belong with this work. The comments in onRangeChanged and cleanList should also be updated to describe the new behaviour.